The in-app web view has three problems. First, it decides whether a link belongs to one of our own sites by looking for the site name anywhere in the URL. So an outside page whose path or query happens to mention our domain opens inside the app instead of the external browser. Second, tapping an sms: or mailto: link crashes the app on devices with no messaging or mail app. Third, the web view loads every insecure resource on https pages without restriction. Links should be routed by their actual host, those taps should fail quietly, and mixed content should follow the platform's compatibility behaviour.

In the URL-override handler of WebViewActivity, isRemoteFamilyHost becomes true whenever url.contains() matches any entry in Config.REMOTE_FAMILY_HOSTS. That check ignores where in the URL the match occurs. A link like an external page carrying our domain in its query string counts as ours and stays in the WebView. The fix is to parse the URL, take getHost(), and lowercase it with Locale.ROOT. The host then matches an entry if it equals it or ends with "." plus the entry, so subdomains still count but look-alike suffixes without a dot do not. getHost() can return null for odd schemes. Wrapping it in String.valueOf turns that into the string "null", so it can never match and no null check is needed. MainActivity has the same loop and needs the identical change so both screens route consistently.

The sms: and mailto: branches call startActivity with ACTION_SENDTO directly. When no app can handle the intent, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true, so the WebView does not try to load the scheme itself. The same pattern applies in MainActivity.

On Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. It should keep the pages we depend on working while no longer loading every insecure resource.

Tests should add a routing case where our domain appears only in the path or query of an external URL, and expect it to open with VIEW. They should also assert the mode reported by getMixedContentMode() after setup.